Each Robolectric test class for the TV account screens carries its own copy of the same plumbing. That plumbing opens a screen from a throwaway activity, taps past the repeat-tap guard, reads the latest toast, and logs in a WeChat member. The copies have started to drift apart. Screens the tests open are never closed, so a page can keep polling or hold the session into the next test. The Me page tests should share one common base with the other account-screen tests. The sign-out test should also check that a fresh login QR code appears afterwards.

Right now MePageTest extends CoreTest and defines all of its own helpers. It has a View.tap() extension that sleeps 520 ms to clear the 500 ms repeat-tap guard, clicks, and idles the main looper. It has textOf and toast() to read the latest toast's text. It has a readSettingsFirst @Before that touches SPStaticUtils the way App.onCreate does. openMe builds a bare Activity, calls MeActivity.startPage, and pulls the next started intent from that activity's shadow. loginMember hard-codes the member id "wxo-me-1". AccountPagesTest has its own near-identical tap and home helpers, and the new personal-centre tests need the same set again.

The real problem is test isolation, not just duplication. None of the activities built with Robolectric.buildActivity are ever paused, stopped or destroyed. The Me page polls for the login state. The auth SDK keeps its token for the whole process. As a result, a page left over from one test, or a leftover token, can leak into the next test. A shared base can fix this in one place: the new AccountTest under @Config(application = App::class). It records every controller it opens and tears them all down in @After in reverse order. It also clears the channel property, resets Constant.isVip, and empties the AuthConfig token.

For MePageTest the move itself is mostly mechanical. The class extends AccountTest and drops its private helpers. tap(view) replaces the extension function; it keeps the same 520 ms sleep and looper idle, so the timing behaviour does not change. openMe becomes startPage(home()) followed by started(MeActivity::class.java). That helper reads the intent from the application's shadow rather than the launcher activity's, and it asserts the class name. A wrong target then fails loudly instead of silently building the wrong screen. loginMember now takes the member id as a parameter, so the Me tests pass "wxo-me-1" explicitly and the personal-centre tests can use their own ids. The settings-read @Before moves into the base. Imports for Activity, TextView, runBlocking, Before, Robolectric and ShadowToast are no longer needed here.

I considered keeping the helpers in each class and only adding teardown. That would leave three copies of the same code to keep in sync. Another option is to put everything into CoreTest. But CoreTest probably serves non-UI tests too, and forcing the App application config and activity teardown on those seems wrong. A separate abstract layer keeps the change scoped.

There are some edge cases. Teardown wraps each controller in runCatching, because a test may already have finished or destroyed an activity. The sign-out test opens the Me page twice: once logged out to check the "您还没有登录，无法退出" toast, and again after logging in. Both instances are now tracked and closed. Because started() takes the next started intent off the queue, the first openMe consumes its intent. The second call must find a new one, which startPage supplies.

The sign-out test should pin down one more thing. After "退出登录成功", the server no longer knows the token, member_Id is empty, and rlLogin is visible; it already checks all of that. It should also wait until ivLoginQr holds a BitmapDrawable again, proving the page fell back to a visitor session with a fresh login QR. The avatar, nickname and birthday test keeps its existing assertions on the saved user.